The filter click handlers on the test list screen cannot reach the list adapter. They look for it under a different name than the one the fragment exposes. As a result, tapping a filter such as "not attempted" does not update the list. Filtering needs to refresh the shown tests.

Right now TestFragment creates its TestAdapter in onCreateView and stores it in the public field testAdapter. That same instance is set on binding.rvTests. The filter chips, such as tvNotAttempted, are wired through ClickDispatcher with the fragment and an index. Those handlers probably refer to the fragment's adapter as `adapter`, and the fragment has no field by that name, so they cannot reach the list.

I could rename testAdapter everywhere, but other code may still use that name and would need checking. The smaller step is to add a public `adapter` field that holds the same instance, assigned right after construction. Both names then point to one object, though as public non-final fields either could still be reassigned on its own. I still need to look at the dispatcher and handler code to confirm the name they expect. A test should check that `adapter` and `testAdapter` are the same object after onCreateView, and that a filter tap updates the RecyclerView.